In `Globals.getCDV`, the local that builds the check digit is called `chars`. That name suggests characters, but the variable actually holds a weighted sum of digits. Rename it so a reader can see how the check digit is derived. Behaviour must not change.

Right now `getCDV` reads the digits at positions 1, 5 and 8 of the offer string. It multiplies the first by 3, adds the second, and adds the third times 3, accumulating everything into `chars`. It then returns those three characters followed by the sum modulo 10. The name `chars` is misleading, because the value is an integer weighted sum and not a character count or buffer. That makes the check-digit logic harder to follow than it should be. I'm renaming it to `weightedSum` and changing nothing else: same offsets, same weights, same `% 10`, same `res` construction. This goes together with similar renames elsewhere, such as `hasNetwork`, `cardType` and `sampleSize`, which clear out vague names.

Because this is purely a rename, I'm deliberately not touching the repeated `Integer.valueOf` parsing or the step-by-step accumulation, so the output stays identical. No callers need updating. A test should pin down that, for a few sample offer strings, `getCDV` returns the same four-character result as before. That includes a sum that is a multiple of 10, so the last digit is 0.